The parameter of `updateAnnos` goes by different names across the generated node classes. It is `e` in some and `__newAs` in others, and neither name says what the array holds. I want every override and abstract declaration to use one descriptive name, so the code reads consistently and is easier to follow.

In PinferStateVal, `updateAnnos` takes an `Object[] e`. A null array means "no change" and returns `this`. Otherwise the method builds a new PinferStateVal, and each slot of the array replaces the matching annotation field (changedLastRound, changedThisRound, inferFlowTypes, inferGraphs) unless that slot is null, in which case the old value stays. The behaviour is fine. The name `e` tells a reader nothing, and PupdateProdGraph names the same parameter `__newAs`. So the same contract reads differently depending on which class you open.

I'm choosing `annos` because it matches the method name and says what the array is. The rename is purely local. Parameter names don't affect overriding in Java, so callers are unaffected. I'll apply it together to the abstract declarations in NInferStateVal and NProductionGraph and to the PproductionGraph and PupdateProdGraph implementations. Other generated classes probably need the same sweep, which I still need to check. No test change is needed beyond confirming that the code compiles and the existing tests still pass.